The RabbitMQ intake has two gaps. On a classic queue, a message that carries our own app id but no type is skipped without being acknowledged. When the consumer closes, such a message returns to the queue, and it comes back on every restart. On a stream, a message that cannot be written to the Incoming table, for example because the disk is full, is logged and then lost: the next message is stored and the failed one is never retried. Every consumed message should be acknowledged. A stream message that fails to store should be stored again before any later one, so that nothing is dropped and order is kept.

Today our own messages are probably filtered out by app id and type together. The path that drops a message with our app id but no type seems to return before the acknowledgement. The broker holds that delivery as unacked while the channel is open. That explains why the queue drains to zero while the consumer runs, yet the message reappears after "stop". The fix is to make every exit from the delivery handler acknowledge, whether the message is stored, ignored as our own, or has no type. I would rather put the ack in one place that every branch reaches than add it to the branch that lacks it, so a new filter cannot bring the leak back.

For streams, the consumer probably moves on to the next offset after a failed insert, and the stored offset never covers the failed one. Retrying the same message before delivering further ones keeps the Offset ordering in Incoming meaningful. I need to check how the stream client moves forward. If it advances on its own, the failed message has to be kept and stored first when the next attempt runs, rather than relying on redelivery. The error still has to be logged under the StreamConsumer tag so that an operator sees it.

A retry loop must not spin hard on a persistent failure or block "stop" forever. A pause between attempts is reasonable, but whatever waits there has to notice shutdown. The server test expects stop to finish in under 9 s, which leaves room for the message processor's 5 s sleep.

Tests: in the classic-queue test I publish a message with our own app id and no type. After the queue drains and stop runs, the queue count must stay zero. For the stream I make inserts fail with a trigger that raises 'disk full' while a blocking table has rows. I publish s0 and wait until the StreamConsumer log shows the error. Then I clear the table, publish s1, and expect Incoming, ordered by Offset, to hold id-s0 then id-s1.